When a circle post has five or more images, only the fourth image is shown in the second row. The fifth and later images get pushed back into the first row, which crowds it. Every image from the fourth onward should go in the second row so the layout stays balanced.

Right now, when url.size() is greater than 3, the loop shows ll_image2 as imageRow2 and adds each ImageView to a row. The check is i == 3, so only index 3 goes to imageRow2. Indexes 4 and up fall through to imageRow1, even though they come after index 3. The comment above it even says this is what happens. The cause is an equality check where a threshold was meant.

The fix is to change the condition to i >= 3 so every later index goes to the second row, and to update the comment. imageRow2 is only assigned inside the url.size() > 3 branch, and any i >= 3 means the size is at least 4, so that reference is always set when it is used. With three or fewer images nothing changes. How many images the second row can hold probably needs a look, because the shared imageParams and margins may not fit many images. A test should check that with five and six URLs, the first row holds exactly three views and the second row holds the rest in order.